When the server returns no product types, the product type selector on the take-order screen is left with nothing in it. The fixed "All items", "Favorites" and "Discount" entries are not filled in, so the screen shows blanks or fails on null values. These built-in entries should always be present, whatever the server sends. That way staff can still browse all items, favorites and discounts when no categories are configured.

Right now the loop over `data` fills the fixed slots only inside the `i == 0` branch. These are index 0 (all items), index 1 (favorites) and `intMaxItem + 2` (DISCOUNT). The existing comment says so outright: an empty response leaves every slot of the three fixed entries null. Anything that reads `ptProductType` or `ptDescription` afterwards, probably the adapter for the category buttons or spinner, then gets nulls instead of the built-in labels. The fixed entries depend only on string resources and `intMaxItem`, not on any row of data. So I'll assign them once, before the loop. The `i == 0` branch then only places the first server row at index 2. Later rows still go to `ii`, which starts at 1 and is incremented before use, so it reaches 3 for the second row.

I'm not rethinking how `intMaxItem` relates to `data.length()`. The discount slot stays at `intMaxItem + 2` as before, and with no rows, slot 2 and the server slots simply remain null. It still needs a look whether the consumer handles those gaps, or whether it is sized by `intMaxItem`. A test should feed an empty JSON array and check that slots 0, 1 and `intMaxItem + 2` carry their fixed values. A second test should feed several rows and check that the first lands at index 2 and the rest follow in order, unchanged.